When a stock import file uses a matcher column (for example `!us:barcode`) and a row leaves that column empty, the row is matched to the product from the row above. It then overwrites that product instead of creating or updating its own. Each row should be matched only on its own values, so that blank matcher cells never carry over between lines.

The importer works through the file one line at a time. At the start of each line it gives itself fresh `tagValues`, `currencyPriceUsValues` and `currencyPriceSupplierValues` tables. It does not do this for `fieldMatcherValues`, so whatever a matcher column held on an earlier line probably stays there when the current line's cell is blank. The lookup then finds the earlier article. In the test case, the second mug row would pick up barcode 111 and land on MUG1. I will create a new `Hashtable<String, String>` for `fieldMatcherValues` in the same place as the other per-line tables. Clearing entries when an empty cell is parsed would also work. Resetting per line fits the existing pattern better, and it also covers a matcher column that is missing from a row entirely.

The test writes a small tab-separated file with a vendor, two supplier codes, a `!us:barcode` matcher that is filled on the first row and empty on the second, and two distinct US article codes. It imports the file into a fresh local store. It then checks that both MUG1 at 5.99 and MUG2 at 6.49 exist as separate `vendor_article` rows. If MUG2's data overwrote MUG1, the MUG1 row would show the wrong price. While I'm in this file I'll also close the input and output streams on the error path, so a failing import does not leave the file held open.